The WeChat withdrawal screen has two problems. When the withdrawal request fails, the generic error handler runs for every failure code, even though the comment says non-429/430 codes should get the error handler alone. Entering a non-numeric amount lets validation fall through to a numeric comparison that can crash instead of telling the user what is wrong. Bad input should get a clear "amount format incorrect" message.

In onFailure, VortexUtil.handleResultError currently runs unconditionally before the check for code 429 or 430. So every failure goes through the generic handler, and 429/430 then also get the name-verification dialog. The comment says these two codes get the dialog and the others get the handler alone, and that is the behaviour I'm going for. I'll move the handler call inside the 429/430 branch, so it runs together with the dialog for those codes. That leaves the other codes with no handler call at all. It contradicts the comment, and I still need to settle it, probably with an else branch that calls the handler.

In onClick, validation goes from the empty check straight to Double.valueOf(value) < 100. Input like "12a" then throws NumberFormatException from the click handler. I'll add a small isNumber helper that tries Double.valueOf and catches the exception. I'll also add a branch before the minimum check that shows "提现金额格式不正确" and focuses valueEdit. A test should confirm that non-numeric text shows that toast without crashing, and that 99 still hits the under-100 message.